The provider class no longer builds against the updated ArityApp interface and failure type. The app's logger is no longer reachable the way the provider reads it, and the failure type's constructor no longer accepts the argument name the provider passes. Every lifecycle path that logs or reports a failure is affected: start when not opted in, start while shut down, opt-in success, startup success, log out, opt out and shutdown. I want the provider to compile again while keeping the same event tags, log messages and failure text, so analytics and callers see no difference.

Right now ArityProvider reads the logger as a property, `arity.logger` or `arityApp.logger`, in logOut, optOut, shutdown and the initialization-success handler. It also builds ArityInitializationFailure with the named argument `errorMsg =` in the two start-failure branches. The interface now exposes the logger through a `getLogger()` accessor. Since `logger` is not a Kotlin property on it any more, these reads fail to resolve. The failure constructor's parameter is probably no longer called `errorMsg`, so the named argument breaks too. The provider already calls `onArityInitializationFailure`, which matches the renamed InitializationCallback, so nothing else in this class needs to change for that.

The fix is mechanical. I swap each `.logger` for `.getLogger()` and keep the safe-call, because the accessor still returns a nullable logger and a missing logger should keep skipping the log event quietly. For the failure messages I pass the string positionally rather than guess the new parameter name. That only holds if the message is still the constructor's first parameter, which I need to confirm in the failure type. I leave the "User is not opted in…" and "The AritySDK is currently shutdown…" strings as they are, and the tags such as appex_core.log_out, appex_core.opt_in.new_user, appex_core.opt_in.reauthenticated, appex_core.startup_success, appex_core.opt_out and appex_core.shutdown stay untouched. The edits sit inside the existing `disableAndClear` and `disable` flows, so the order of events is unchanged: logging still happens inside the clear block in logOut and optOut, and after `disable()` in shutdown.

Other code changes alongside this. ArityAppImpl now takes its provider from `AritySDK.provider`, and the query call sites are adjusted to new callback orders and parameter names. Those need to build together. Tests should check that each lifecycle call logs its tag once when a logger exists and does nothing when `getLogger()` returns null. They should also check that the two start-failure paths deliver the exact message text.